Several methods on the payment presenter contract carry names and docs that don't match what they do. One called showToast actually records the chosen pay channel and updates the pay item. Others are called refreshOrder, selectPayType, saveEvaluation and commitOrder, but they clear the coupon, start a payment, open coupon selection and load coupons. Rename them and fix their docs so callers can read the code honestly.

In PayTypeSelectActivity, tapping the Alipay, WeChat or UnionPay row unchecks the other two boxes, checks its own, and calls mPresenter.showToast with the row's label. In OrderPayPresenter, showToast doesn't show a toast. It stores the label in payChannel and, when the label is non-empty, branches on values such as "微信". The interface doc also says "显示Toast提示", which misleads anyone reading the activity. The same mismatch applies to refreshOrder (it resets couponId), selectPayType (it takes an order number and starts Alipay or WeChat payment), saveEvaluation (it opens the coupon screen) and commitOrder (it fetches coupons). Their declared parameter names and docs in PayContract don't match the presenter's signatures either.

I'm doing a pure rename rather than changing any behaviour. showToast becomes showPayItem, the other four get names that describe what they do, and the interface parameters and Javadoc are rewritten to match. Every call site has to follow: this activity, OrderTsOnWayPayFragment, and OrderPayFragment, including the comment there about a vehicle change. The presenter comment that references the old name also changes. The check-state logic in this activity stays the same. A test should confirm that picking each row still passes the same label to the presenter.